The callback that fills the guide screen's recipe list is hard to read and maintain. It depends on unclear single-letter types and methods for its function interface, its return value, its null checks, the fragment's context and the list orientation. Nobody can tell what it does without tracing each call. It should be written against the standard Kotlin runtime types and the normal AndroidX and RecyclerView APIs, and use the project's shared recipe adapter. Its behaviour must not change: a vertical list, taps opening the recipe detail, and a null list leaving the screen alone.

Right now `GuideRecipesBinder` extends `i` and implements `b_2<ArrayList<Recipe>, k>`. Its work happens in a method named `d`, which returns `k.a`. When it gets a non-null list, it stores the list on `GuideRecipesFragment.recipes`. It then builds a `LinearLayoutManager` from `guideRecipesFragment.l()`, calls `I1(1)` on it, and attaches a `GuideRecipesAdapter` built from the fragment's field. That adapter's `onItemClick` is set to an `OpenRecipeDetailAction`. If `recyclerView` is missing at either check, it calls `h.g("recyclerView")`. None of these names explain themselves, and the existing comment has to say what `I1(1)` means.

My plan is a mechanical mapping onto the standard names, keeping the same control flow. The base becomes `Lambda<Unit>` with `Function1<ArrayList<Recipe>, Unit>`, and `d` becomes `invoke`, which returns `Unit.INSTANCE`. The missing-view path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The context comes from `requireContext()`, and the orientation is set with `setOrientation(RecyclerView.VERTICAL)` rather than the literal 1.

I am keeping the structure as it is. The list is still written to the fragment first and the adapter is still built from that field, not from the argument. The recycler view is still read twice. I considered tidying that up, but a behaviour-neutral change is easier to review. The same conversion applies to the sibling callbacks, including `OpenRecipeDetailAction`, `RecipeListLoader`, `SearchRecipeResult` and the favourite and notes updaters. Those need to move together, because a class on the old interface can't be handed to a setter typed for the new one.

The adapter also needs care. `GuideRecipesAdapter` with `onItemClick` becomes the shared `RecipeAdapter` with `onRecipeClick`. I still need to check the other places that referred to the old adapter, and any setter whose parameter type changes.

Two edge cases have to survive the change. A null list must return without touching the fragment, and an unset `recyclerView` must still throw instead of failing quietly.

A test should pin down the following. After invoking the binder with a list, the fragment's `recipes` is that list. The recycler view has a vertical `LinearLayoutManager` and a `RecipeAdapter` holding those recipes. Tapping an item launches `RecipeActivity` with the recipe under "com.myeo.extra.recipe". A separate case should check that invoking with null leaves any existing adapter in place.